The remote corpus test builds its sample EAF file by hand, as a long concatenated XML string with the header, media descriptor, time slots, tier and one annotation. This duplicates fixture-building that the shared test support code probably already offers, and it makes the setup hard to read and easy to let drift. The test should create the same one-annotation, video-linked document through the shared fixture code.

Right now the setup writes s.eaf with TestSupport.write and a literal document: TIME_UNITS in milliseconds, a MEDIA_DESCRIPTOR pointing at media/v.mp4 as video/mp4, two time slots at 0 and 1000, and a 'words' tier with a single alignable annotation reading "hello". Everything else in the setup is short, the corpus.xml, the media folder and TestSupport.video, so this block stands out. I plan to call TestSupport.eaf instead, passing the target file, the media descriptor attributes as a fragment and the annotation text. Keeping the MEDIA_URL and MIME_TYPE in the caller matters because this test serves the site over HttpServer and the relative media/v.mp4 path has to line up with the FILE entry in corpus.xml and the video written next to it.

Before relying on it I still need to look at what TestSupport.eaf actually produces: whether it uses the same time units, a tier named 'words', and the 0 to 1000 span, since the assertions later in this test may depend on those values. If it differs, the assertions rather than the helper are where I would adjust. The test's behaviour should otherwise stay the same, so a passing run with unchanged assertions is what I expect to confirm the swap.